When the camera preview is laid out, the torch state is applied by a separate inline block of flash-mode code. That block duplicates the class's existing flash handling and can drift from it. The preview setup should apply the torch through the same single path the rest of the view uses, so flash behaves consistently.

Right now, the preview sizing code computes the aspect ratio and then applies the torch itself. If checkFlash() passes, it reads mCam's parameters and sets FLASH_MODE_TORCH or FLASH_MODE_OFF depending on torchOn, calling setParameters in each branch. This repeats what the class's existing enableFlash method is meant to do. Two copies of the same camera-parameter logic can diverge, for example if one gets a fix for devices that reject a flash mode and the other does not.

I will replace the whole block with a single call to enableFlash(torchOn) and keep the surrounding aspect and surface-size code as it is. This only preserves behaviour if enableFlash does its own checkFlash() guard and handles both the on and off cases. I still need to confirm that, because skipping the guard could throw on devices without flash. A test should pin down two things: after preview setup the flash mode matches torchOn in both states, and a device without flash gets no flash-mode change.